The InternalEventItemView serializer, like several of its sibling event serializers, is written against app-local serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from app.serializers4, and StructDecoder and StructEncoder from app.serialization.codec. Some of their method names, such as j and b, are unclear. Its signatures, meanwhile, already take kotlinx.serialization Decoder, Encoder and KSerializer. Move these serializers onto the standard kotlinx.serialization APIs so they work with any kotlinx format and are readable. The wire format must not change: the same element names, indices, nullability and presence bitmask.

Right now InternalEventItemViewSerializer mixes two worlds. Its method signatures use kotlinx Decoder, Encoder, KSerializer and SerialDescriptor. The body, however, goes through local types. The descriptor is an app.serializers4 PluginGeneratedSerialDescriptor whose elements are registered with a method named j. Decoding opens a StructDecoder through decoder.b, reads with decodeStringField and decodeObjectField, and closes with endStruct. Child serializers come from the local StringSerializer and IntSerializer singletons. The structure itself is sound: six elements, view, id, type, index, parent_id and metadata, all registered with false. A presence bitmask of 1 through 32 is passed first into the InternalEventItemView constructor. Metadata's serializer comes from slot 5 of the lazy childSerializers array.

The problem is that the local layer is an extra indirection with unclear names. It also forces casts and assumptions about what decoder.b returns. The kotlinx runtime already provides all of this. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and so do StringSerializer and IntSerializer. CompositeDecoder and CompositeEncoder come from beginStructure. So I will implement kotlinx.serialization.internal.GeneratedSerializer directly and build the descriptor with addElement. I will open structures with beginStructure and read with decodeStringElement and decodeSerializableElement. Decoding will close with endStructure.

I am writing the kotlinx internal types fully qualified rather than importing them. That avoids any clash with the local app.serializers4 names while other files in the package are still being moved, and it keeps the origin of each type obvious. The Composite interfaces do get plain imports, because nothing local shares those names. I am not wrapping the local types in adapters. An adapter would keep the indirection the task is trying to remove.

The behaviour has to stay identical. Element names, indices and the false flags stay as they are. Each decode case sets the same bitmask bit. The previous value is still passed into decodeSerializableElement for indices 3, 4 and 5, in case a key repeats. The unknown-index path still goes to ThrowHelpers and returns null. childSerializers keeps the LocationUtils.wrapSerializer wrapping on entries 3, 4 and 5, which matches the nullable writes in serialize. The serialize side already calls endStructure. It still calls encodeStringField and encodeNullableField on the new CompositeEncoder, so I need to check that those names actually resolve there before calling this done.

The same move is needed across the sibling serializers, InternalEventViewSerializer, InternalEventSearchSerializer and InitializedEventSerializer among them. Each should get the same substitutions so none is left half on the old layer. Once nothing imports app.serializers4 or app.serialization.codec, those local types can probably be retired. That needs a project-wide search first.

A test should round-trip an InternalEventItemView through a kotlinx format such as JSON. It should cover index, parent_id and metadata both present and null, and assert that the output keys are still view, id, type, index, parent_id and metadata. It should decode input with a missing nullable key to check the bitmask path. It should also feed an unexpected field to confirm it still fails rather than producing an object. Comparing the descriptor's element names and count before and after would pin the shape down as well.